The field picker behind the diary's «Наблюдение» button shows the wrong text in its where-line. Instead of telling the user where they are, it shows leftover diary notices about the map, being offline and binding to a field. Its sort also goes only by name. The where-line should say whether the phone is still locating, whether the fix is outside every contour, or whether location access is missing. The user's own fields should come first, then the rest by name, so that picking the field they stand in takes one tap.

Today DiaryLambda treats kinds 20 to 22 as fixed diary notices, rendered through DiaryUi.DiaryNotice. The field picker's where-line draws from those same kinds, so while the phone is locating, or when the fix lands outside every contour, or when there is no location access, the user reads sentences about the map, the network, or "the field you stand on". Kind 26 only supplies a name to sort by, so the user's own fields can end up anywhere in the list. ScreenContentLambda already has the right rows: 22 for a fix outside every contour, 24 for still locating and 23 for no location access. Its 26 also has the full order, own fields first and then by name.

Rather than copy those strings and that ordering into this class, I map kind 20 to 22, 21 to 24 and 22 to 23, and hand kind 26 off to ScreenContentLambda's f with both arguments. Both checks run before the composer cast and before the kind 25 restart, so the comparator path never touches a composer. The old notice cases for 20 to 22 go away. Kinds 15 to 19, 23 and 24 keep their diary notices. ChainComparator's default branch casts its delegate to StockContentLambda, which probably fails for this delegate, so it has to cast to the shared m2.e_2 type instead.

The test should sign in as an agronomist with fine location granted and open «Наблюдение». It should see «Определяем, в каком вы поле…», then simulate a fix inside Дальнее's contour and expect «Вы в поле «Дальнее»». Tapping that should lead to «Что наблюдаем» with «Подсолнечник · 38,1 га» showing.